Every AI action reads the current target from the blackboard with the raw string "target", and cooldown keys such as "swoop_cooldown" are also scattered literals. One typo in any action would quietly give a null target or an unused cooldown. The blackboard and cooldown keys should be defined once and shared by all actions and behavior trees.

In UndergroundStalkTargetAction.tick, the target comes from blackboard.get("target", LivingEntity.class). The same literal appears in the move, timed-attack, tackle, aerial and wander actions and in the graboid tree lambda. A misspelt key fails silently. The action would see null and return INTERRUPTED every tick, and nothing would point to the cause. I want one source of truth, so I'm adding a core AiKeys holder and switching every call site to AiKeys.TARGET. AerialSwoopAction's "swoop_cooldown" becomes AiKeys.SWOOP_COOLDOWN. I prefer a shared constants class over a per-action private constant because the writer and the readers of "target" live in different classes.

Behavior must not change. AiKeys.TARGET has to equal the old literal exactly, and so does SWOOP_COOLDOWN. Anything that still writes the target under the literal, probably the targeting/sensor code, needs a look so that readers and writers agree. Whatever checks cooldowns.isReady on the swoop key needs the same check. A test should assert that the constants' values are unchanged and that a target set through the constant is read back by the stalk action.